The time and the date written into the two text views can come from different instants. Near midnight the time might show late evening while the date or weekday already shows the next day. All three parts should describe one single moment, so the display is always consistent.

Right now the method reads the clock several times. The day-and-month text comes from a fresh `new Date()`. The weekday comes from a separate `Calendar.getInstance()` held in `calendar_one`. The time text probably comes from the `calendar` instance already used earlier in the method. Each read is a separate look at the clock, so if midnight passes between them, the weekday, the "dd MMM" part and the time can disagree. The extra `Date` and `Calendar` objects also add nothing.

I'll format both the "dd MMM" string and the "EEE" string from `calendar.getTime()`, the instance that already exists. Then everything shown comes from one moment. I could pass one shared `Date` around instead, but reusing `calendar` is simpler and matches how the time is probably produced. The `java.util.Date` import becomes unused and goes. The formats, the default locale and the ", " joining stay the same. A useful test fixes a moment just before midnight and checks that the weekday, the date and the time all belong to the same day. That probably needs a way to supply the calendar, which still needs a look.